The pay command dialog picks the wrong employee permission entries. An entry for the signed-in group is applied whenever its company matches. So one branch's settings for the extra value, all-price-zero, add service, no service, client tip and clear buttons leak into every other branch of the same company. Permissions should follow the branch the user is signed into. The dialog also has to keep compiling against the config and employee-config models, whose accessors have changed. The payment type list has the same company-versus-branch problem and should behave the same way.

In PayCommandDialog the system configs are read in two loops. The first takes the first entry with id 348 and sets hasZeroPriceConfig when its value is -1. The second takes the first entry with id 360 whose company and branch match the signed-in ones, and copies its value into meritsConfigValue. The employee-config loop then compares each entry's group with the group AppController works out from modal, signInService, source, 4 and 0. When the company matches as well, it switches on the behavior id to enable or grey out one of six buttons.

The core problem is that company-level test in the employee loop. Group plus company is too coarse, so a button disabled for a group at one branch is disabled at all branches of that company. The filter I want is signInService.getBranchId() against the entry's branch. The system-config loops already check both company and branch for 360, so they need no change in meaning. They only need to be moved onto the renamed accessors: getLine for the config id, getNumber for the value, and getBrandId for the company. getBrandId is still compared with signInService.getCompanyId(). The names are unclear, but they are what the model now exposes.

On the employee side the group comes from getEmpRole and is matched against AppController.resolveWorkstationCounter, called with the same arguments as before. The behavior id comes from getId and the value from getStatus. I'm keeping these as direct swaps rather than adding a helper that wraps the lookup. PayOptionsAdapter needs the identical swap for behavior 28, and its comment should say branch instead of company. A shared helper would hide the small differences between the two call sites: the adapter breaks on the first match, while the dialog has no break. I'd rather not change those semantics in the same step. OMenu's config-6 check uses the same model accessors and has to move to them too. Anything else that calls the old getters probably needs a look as well.

The edge cases I want to keep intact are these. The 348 loop still stops at the first 348 entry whatever its value. meritsConfigValue stays 0 when nothing matches, which leaves the merits button disabled. The employee loop still has no break, so a later matching entry overrides an earlier one. For case 521, mode 2 still skips setEnabled, so the button stays disabled, yet the grey tint is still applied whenever the value isn't -1. Every button is still enabled only for exactly -1.

The comparisons use == on the returned values. If any of the new getters return boxed types, that comparison could behave differently from the old ones. I need to check the return types on the models before relying on it. I can't confirm them from this file alone.

A test should cover two cases. An employee entry with the right group and company but a different branch must no longer disable, say, exValueButton. An entry with the right group and branch must apply. It should also check that a later matching 371 entry wins over an earlier one. In mode 2 the 521 button should stay disabled while its tint follows the value. For the system configs, a 360 entry whose brand matches the company and whose branch matches should set meritsConfigValue. A mismatched branch should leave it at 0.